The vendor directory fragment is very hard to read or change. It calls the host fragment through short, unclear names such as B(), B2(), o2(), x0(), R(), I0() and P(), and it imports ApiCallback from a bare api package. It also uses dialog and session helpers (ApartmentUtils, SessionManager) that the other directory and accounting screens no longer use. The fragment should use the standard, readable Fragment calls and the same shared helpers and package layout as its sibling screens, with its comments matching. Behaviour must not change: the same screens, extras, dialogs and reload handling.

Right now SocietyVendorDirectoryFragment opens SocietyVendorActivity with new Intent(B(), ...) and B2(intent). newInstance stores societyId through fragment.o2(arguments), and onCreate reads it back through P(). Strings come from x0(R.string...) and the context from R(). The delete callbacks stop early when I0() is true. From how each one is used, B() is clearly the activity, B2 starts an activity, o2 sets the arguments bundle, P returns it, x0 looks up a string, and R supplies a non-null context. I0 guards the async replies from the per-vendor ApiTask requests, in the same spot where the sibling fragments are moving to isDetached(), so I map it to that.

The reason for the work is consistency as much as readability. MemberDirectoryFragment and SocietyBankAccountsFragment are moving to getActivity, startActivity, setArguments, getString, requireContext, isDetached and getView. Their ApiCallback import moves to app.api.ApiCallback. The member directory's confirm dialog now goes through DialogUtils.showMessageDialog with a DialogUtils.MessageListener, and the poll wizard reads permissions through SessionHelper.getPermissions. If this fragment keeps ApartmentUtils.DialogCallback and SessionManager, it is the odd one out and probably stops compiling once the old names go. So I switch the import to app.api, the remove confirmation to DialogUtils with a MessageListener whose onAcknowledged calls removeVendors(checkedItems), and the canManage lookup to SessionHelper.getPermissions(requireContext(), societyId).

I am renaming call sites one by one rather than wrapping the old names in local helper methods. Wrappers would keep the cryptic vocabulary alive and leave this file out of step with the others. Where R() was used as the context, requireContext() fits because both the dialog and the permission lookup need a real context. It fails loudly instead of passing null. In onActivityCreated, the adapter is still built from getActivity() before the null check, as before, and the reads on both sides of that check change name. addVendorButton.t() stays as it is. Its meaning is unclear, and this pass is only about the fragment and helper calls.

The edge cases are all about keeping behaviour the same. The clone of getCheckedItemPositions() has to happen before the dialog opens, because mode.finish() clears the check state first. The pendingDeletes counter is still set before any request starts and decremented before the detach check. Code 19 broadcasts still post loadVendors to the UI thread through getActivity().runOnUiThread after the null check. The "canSave" extra key stays as it is, since the receiving activity reads it by that key.

The comments that name I0() and B() need to name isDetached() and getActivity() instead, so they stay accurate. I also need to check that DialogUtils.MessageListener really has a no-argument onAcknowledged, and that SessionHelper.getPermissions has the same signature and return shape, with permissions.canManageDirectory(). Any other callers of ApartmentUtils or SessionManager still need a look.

A test should pin down that newInstance(id) leaves societyId in getArguments() and that onCreate reads it back. It should check that clicking the FAB or a row starts SocietyVendorActivity with societyId, plus vendorId and canSave for a row. It should check that acknowledging the remove dialog calls removeVendors with the positions captured before finish. Finally, it should check that a code 19 broadcast reloads while an activity is attached.